The shared game state names its parts after generic screen roles rather than what they do. The tutorial sits in something called a dialog box, the shop's money in a "hud", the stock in a "player layer", hired staff in an "enemy layer", shoppers in an "npc layer", the door in an "item layer", the day clock in a "progress bar", and the delivery screen behind a "menu open" flag. Tests and game code that read these fields are hard to follow and easy to get wrong. Each part should be named for its role in the shop, with game behaviour left exactly as it is.

Right now GameState exposes its collaborators under names that describe where they sit on screen, not what they mean. In this shop test, s.dialogBox.active is what holds the customer timer while the tutorial runs. s.hud.limit and s.hud.capacity are the money and the day's takings. s.playerLayer carries the shelves (slots, slotsByTier, tiers, sellItems). s.enemyLayer.tryHire hires staff. s.npcLayer is the RobberManager that queues shoppers. s.itemLayer answers doorOpen and isPressed. s.progressBar.phase and interval drive the clock. s.menuOpen together with s.overlayLayer is how a delivery screen shows up after the request step. Every test line needs a mental translation before it can be read, and RobberManager reads as oddly as the tests: scene.hud.limit is the money a robber takes a share of, and scene.enemyLayer.staff[4] is the guard.

The cause is simply naming, so I want a rename only. The new names are tutorial, budget, itemManager, staffManager, customers, door, clock, delivery and delivering, and in the jobs tests worldView becomes cursor. Each field keeps its type. The delivery is still an OverlayLayer, customers is still a RobberManager, and the shelves are still an ItemManager. None of the behaviour under those fields changes.

I could leave the fields alone and add well-named accessor methods, or only put comments beside the declarations. Accessors would leave two ways to reach the same object. Tests that write fields directly, such as s.delivery = new OverlayLayer(s) and s.delivering = true, would still need the raw field. Comments do nothing for the call sites, which is where the confusion is. A plain field rename across GameState and every reader is the smaller and clearer end state. The cost is that many files change at once, including RobberManager, ManagementRulesTest and ShopJobsTest, and probably the other managers and the save and restore code. I still need to look through those.

Reflection is the edge case I have to check. The tests reach private fields by string name: "animations" on RobberManager and "face" on MenuFace. Those belong to other classes and are not renamed, so they keep working. Only the object handed to f.get changes, from s.worldView to s.cursor and from s.npcLayer to the customers field. If anything looks up a GameState field by its string name, for example in a save routine, a rename there would fail quietly at run time rather than at compile time. I need to search for that. The delivering flag also matters inside Phone.frames conditions, where the loop waits for it to clear. Getting it wrong would spin until the frame limit, not fail at once.

Beyond the three test files, GameState itself and every class that reads these fields through scene or s has to follow. That includes the menu controller, the shop loop that opens the delivery after the request, and the code that presses the door. A compile of the whole project is the real check that none were missed.

No new test is needed, because the existing ones already pin the behaviour. The customer tick stays at 3 while the tutorial flag is set. The delivery opens with delivering true, the delivery object non-null and pendingRequest cleared. The shelf drops to 41 after sales, and two sales end on an empty shelf. The door opens and closes around the shopper, and takings end up above zero. They should all pass unchanged under the new names. That is what shows the rename altered names and nothing else.